Three problems in the camera live view need fixing. Muting the sound and then leaving leaves the phone's music volume muted for everything else. A frame of a type the screen does not draw leaves the picture frozen for good. Hanging up while a local recording runs does not stop that recording, so its file keeps growing after the screen closes and even after the live view is opened again. Leaving the live view should always restore sound, keep video flowing and close any recording.

The live view's Handler draws only messages with what == 1. After writing the sample to mRender it sets bDisplayFinished, and that flag is what lets onVideoData hand over the next frame. Frames that arrive before then are dropped, not queued. A message with what == 2 matches no case, so the flag is never set again and every later frame is dropped. I add a case 2 that draws nothing and only sets bDisplayFinished. I prefer that to drawing type-2 frames because the Handler's comment is clear that only type 1 is drawn. The test sets the simulator's next frame type to 2 and reopens the view, so the opening helper has to see video again.

The mute button sets isCloseVoice, and probably silences STREAM_MUSIC through mAudioManager. onDestroy only sets isFinish, so the silence outlives the screen. I restore mCurrentVolume, the value saved in onCreate, from onDestroy, and only when isCloseVoice is set, so a viewer who never muted keeps any volume change made during the session. The test sets the music volume to 5 before opening, mutes, hangs up, and expects 5 afterwards.

Hang-up saves the thumbnail and then sends 12305 to disconnect, but it never ends a running local recording. I send the stop-record command (21761) first when isRecording is true, so the file is closed before the connection drops. Whether 12305 alone ought to close it is still worth checking in the native side. The test starts recording and waits for at least one FRAME of data, hangs up, reopens the view, idles, and asserts that the file length has not changed. I also update the Handler's comment to say that type-2 frames only reopen the gate.